The test that checks the drawer's "my profile" screen shows the uploaded photo insists the stored photo is named exactly "photo_1001.jpg". That ties it to one naming scheme for sign-up photos. If the app names the file differently, the test fails even when the photo displays fine. The test should check only what users see: the uploaded photo is shown and loads.

Right now myProfileFromTheDrawerShowsTheUploadedPhoto registers a member through MatrimonyTestSupport.registerThroughSteps. It then asserts that the first photos entry in the mat_members record for user 1001 equals "photo_1001.jpg". Later it checks that profile.img.get(0) ends with that same literal. The name the app gives an uploaded photo is an implementation detail. A literal here breaks the test whenever that naming changes, even though the feature still works.

I'll read photos[0] from the store and keep it in a local. Then I'll assert that the image URL ends with "/" plus that name. The slash matters. Without it, a stored name that is just a suffix of some other file's name could still match. The test should still confirm that exactly one image appears, that it is the one saved for this member, and that its URL returns a non-empty body. If photos[0] is null, the concatenation yields "/null" and the suffix check fails, so a missing upload is still caught.